The GL surface callbacks in VideoOutGLSurfaceView can crash with a NullPointerException when the video renderer is cleared or replaced on another thread between the null check and its use. Surface creation and resize should tolerate the renderer being swapped at any moment.

Right now onSurfaceChanged and onSurfaceCreated test this.videoOut for null and then read the field again to call into it. These callbacks run on the GL thread, while the renderer is probably set or cleared from the UI thread. If it is nulled between the check and the call, the GL thread throws. onSurfaceCreated is the more exposed one, since it reads the field three times: once in the check, once for onSurfaceCreated and once for onPhoneOrientationChanged. A swap partway through could also hand the orientation to a different renderer than the one that just got its surface.

My fix is to read the field once into a local VideoOutRender and use only that local. This keeps the behaviour the same and adds no locking on the GL thread. Synchronizing with the setter would also work, but it costs more and risks blocking rendering. Whether videoOut is volatile, so the GL thread sees updates promptly, still needs a look. A test should null the renderer concurrently with these callbacks and check that they neither throw nor split their calls across two renderers.